When a space member tries to join a child room of the space that they were never invited to, the failure must show in the space screen's join state and stay there until the user dismisses it. Dismissing should return that room's join state to uninitialized, and the member must not end up inside the room. No test currently covers this path.

The existing tests in SpacePresenterTest cover the happy paths, such as the creator removing picked rooms only after confirming. Nothing checks how the presenter treats a join that the server refuses. I want a test that drives this against LocalServer. Alice sets up the space with bob, creates a private "Board" room, and attaches it to the space with an m.space.child state event that carries a via. Bob's presenter should then list two children. Sending SpaceEvent.Join for the board has to leave joinActions[closed] as AsyncAction.Failure. The test should then send SpaceEvent.ClearFailures and expect that entry to read as AsyncAction.Uninitialized.

I wait on conditions with states.await instead of counting emissions, because the join is asynchronous and intermediate states such as loading may or may not appear. The final check on bob.innerClient.getRoom(closed) being null pins that the failed join leaves bob outside the room, not partly joined. The presenter wiring in SpaceFlowNode probably also needs a look so that bob's presenter can be built in this setup.